The OTP and security-question fragment injectors cast `parentComponent` to `AnalyticsHolder` before every lookup of Gson, the analytics service, app context and custom preference. A parent of the wrong type then fails only at runtime with a `ClassCastException`. The compiler should check the parent's type, and the injection code should drop the noisy casts.

Right now `SecurityQuestionFragmentInjector` reaches `provideGson()` and `getAnalyticsService()` only through an explicit `(AnalyticsHolder)` cast on `component.parentComponent`. Its sibling injectors do the same for `appContext()` and `provideCustomPreference()`. The cast exists because the field's declared type doesn't expose those methods, so every call site repeats it and carries the runtime failure risk. If the declared type of `parentComponent` already provides these methods, probably by making the field an `AnalyticsHolder` where the component is defined (that still needs a look), then every call can be made directly. A wrong parent then becomes a compile error, not a crash at injection time.

I'd rather fix the type once than keep the casts or add `instanceof` guards, which would only swap one runtime failure for another. Every injector that uses the cast should change together, though one left unchanged would still compile against the new type. `checkNotNullFromComponent` still wraps each provision, so a null Gson or analytics service still throws. A test should confirm that injecting the fragment still sets a non-null Gson and a `SecurityQuestionTracker`, and that a null provision still throws `NullPointerException`.